The delegate that `toLiveData(value)` returns has the unclear type name `LiveDataDelegate2`. The name says nothing about how it differs from `LiveDataDelegate`, namely that it always holds an initial value. That makes call sites and public signatures hard to read. It should have a descriptive name instead.

Today `toLiveData` builds a `LiveDataDelegate2` seeded with `initialVal = value`. Next to it, `createEventLiveData` returns `LiveDataDelegate` and `createStateLiveData` returns `MutableLiveDataDelegate`, and `MutableDefaultLiveData` is imported as well. A bare numeric suffix hides the one thing that sets this delegate apart: it carries a default value from the start. I am renaming the class to `DefaultLiveDataDelegate`, which matches the existing `MutableDefaultLiveData` naming. I prefer that to a typealias, because keeping the old name alive would just keep the confusion around.

This is a plain rename. The constructor parameter `initialVal` and the behaviour of `toLiveData` stay the same, and only its declared return type changes. The class declaration in the `app.livedata` package has to be renamed too, and every other reference to `LiveDataDelegate2` across the project has to follow, probably including explicit type annotations on properties. Since this is a public API return type, the compiler will catch any reference I miss. A test only needs to check that `toLiveData(x)` still exposes `x` as its initial value.